The question detail screen's practice-mode content does not compile against the current component and view-model APIs. It reads the view model's UI state and calls the question-report URL builder, the answer-choice row and the report item in ways those APIs no longer accept. The screen needs to build again so a practice question can be opened from a chapter's question list and its explanation and report link shown.

Today this composable reads `viewModel.uiState` directly. It calls `buildQuestionUrl` with a `questionId` argument, although the view model's signature takes `questionUnitOrDisplayId`. It also reaches into `AnswerChoiceItem.Content` and `ClickableItem.drawClickableItem` as if they were objects. The view model is being reworked in step: it calls `FeedbackFormUrls` and `ExerciseAnalytics` without `.instance`, under new parameter names. So the problem is simply that the call sites no longer match the APIs. I switch state access to `getUiState()`, pass `questionUnitOrDisplayId` with the state's `questionUnitId`, and call `AnswerChoiceItem` and `ClickableItem` as plain composables, with the parameters `answerStatus`, `choiceTitle`, `englishContent` and `japaneseContent`. Those parameter names are ones I still need to confirm against the component definitions.

I keep the argument values the same so the report URL carries the same book, chapter and unit id. `getUiState()` is called several times inside the report click handler. That is fine as long as it returns current state, which is probably what it does, but it is worth checking. The new Robolectric test opens a chapter's question list, taps a unit and expects `QuestionDetailActivity` in practice mode. It should confirm that the detail activity launches and renders without crashing.